In SocketManager, the local variable that carries protocol text over the sockets is named `String1`. The name says nothing about what it holds: state commands like "state:0000", address/port pairs, file counts, usernames, file metadata, and album names. Worse, it is capitalised like a type, so `String String1` reads as if it were a class. That makes the receive and send paths hard to follow and easy to get wrong when someone extends the protocol. I want a descriptive, conventionally cased name used consistently in every method that has it, with no change in behaviour.

Right now the receiving side of SocketManager declares `String String1 = null`. It reads the first line from an accepted socket into it and then branches on it against the literals "state:0000" through "state:0005". Inside several branches the same variable is overwritten by later reads: a "ip;port" string split on semicolons into FSDipAddress and FSDport, a "path;name;size" record split into fileNamesPath, fileNames and fileSizes, and album names stored into AlbumnameStr[m] and posted as message2.obj. The sending methods declare their own local `String String1`, set it to a state code, write it, then reassign it for the follow-up payloads: myip + ";" + myport, files.length, username, the per-file record, fileNames.size() and fileNames.get(i).

The trouble is only readability. `String1` breaks Java's lowerCamelCase convention for locals, so at a glance `String String1` looks like a type next to a type. It also hides the variable's purpose. I'm choosing `command`. The variable's first and defining job in every method is to hold the state command, and the branching that drives the whole receive path reads most clearly as comparing against `command`. It is true that the variable later carries payloads that aren't commands, such as addresses and file records. The alternative the code suggests is to split it into separate locals per payload, for example one for the address line and one for the file record. That would be more precise, but it changes the variable structure in many places and risks slipping behaviour into what should be a pure rename. I'll keep one variable per method and only rename it, so the scope and reassignment pattern stay exactly the same.

Every occurrence has to move together, or the code won't compile. In the receive method that covers the declaration, each readLine assignment, every `"state:XXXX".equals(...)` comparison, each `.split(";")` call, the AlbumnameStr assignment and message2.obj. In the send methods for state:0000, state:0001 and state:0004 it covers the declaration, every reassignment and every bufferedWriter.write call. Each of these methods has its own local, so there is no sharing across methods to worry about. I should check there is no field or other local already named `command` in these scopes that would shadow or clash with it. I should also search the file for any leftover `String1`.

There are no real edge cases, since the values, their order on the wire and the comparisons all stay the same. Using `"literal".equals(command)` keeps the null-tolerant form, so a null readLine result still falls through every branch just as before. The split calls still run on whatever line was read, so any behaviour on malformed input stays exactly as it is now. Fixing that is outside this change.

Nothing else needs to change. The EventBus message codes and what they carry are untouched, and so is how the streams are opened and closed.

A test should pin down that the wire protocol is unchanged. Sending state:0000 followed by the ip;port line should still post a message with the parsed address and port. A state:0001 exchange should still fill the file names, paths and sizes. State:0002, 0003 and 0005 should still post 9981954, 9981955 and 9981957 respectively. A state:0004 exchange should still post 9983590 with each album name. A compile check plus one loopback round trip per command is enough.